The simple league info page shows the wrong text. Its label fills the title into the timer string resource, not into the league display id string. The label should show the league's display id built from the title, so the page reads correctly.

Right now TitleTextBinding2 takes the title and formats it into R.string.timer whenever androidCompare is non-zero, then shows the result in labelView. That string is the wrong one for the league info page, so the label shows timer text. The fix is to format with R.string.league_display_id instead. A null title still goes through as the format argument unchanged. The class doc and the inline comment should say "display id" so they stop describing a timer.

This binding is also becoming the one used for frag_melvario_league_info_simple. The mapper case 109 now builds TitleTextBinding2 from the view at index 1, and TextLabelBinding gains an inflate for that layout. So the string has to fit that page. The new resource probably takes a single format argument, as the timer string did, and that needs a check. A test should pin down that after setTitle the label text equals getString(R.string.league_display_id, title), both with a null title and with a real one.